The coroutine bodies behind the premium sheet, the one that launches the purchase flow and the one that handles queried product details, are hard to follow. They extend a base type and implement an interface with unclear names, and their overridden methods are called c, f and m, so nobody can tell which is the factory, the entry point or the resumable body. These classes should be expressed in terms of the standard Kotlin coroutine lambda types and method names. Behaviour must stay exactly the same.

Today LaunchBillingFlow extends n5.g_2 and implements p_2. It overrides c to build a fresh instance carrying the scope, f to cast its arguments, call c and then m with i5.k_2.a, and return i5.k_2.a, and m as the body that starts by calling r4.b_2.u on its argument. The shape is a two-argument suspend lambda: a continuation factory, an invoke entry point and a resumable body. The opaque names are the only thing hiding that.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and renaming the overrides to create, invoke and invokeSuspend. I am not wrapping the old names in adapter methods, because that would leave two vocabularies side by side. The bodies stay as they are. create still returns a new instance and stores the scope on it, so the instance from the constructor keeps an unset scope. invoke still returns i5.k_2.a. The i5.k_2 and r4.b_2 references also stay. Renaming those is a separate step, and changing them here would widen the risk.

QueryProductDetails has the same structure and needs the same treatment. Other subclasses of n5.g_2, and any code that calls c, f or m directly, probably need updating too, or the overrides will stop matching. I still need to search for these. A test should confirm that launching either coroutine still produces the same log and toast outcome and still returns the Unit value. It should also check that each run gets its own instance with its scope set.